The asset lookup service hands callers a live view of its internal index when they query by event type or by name, and the name lookups read without holding the lock at all. As assets get renormalized, a caller's result can change underneath it, or be read mid-update. Callers need stable, consistent results that reflect one moment in time and never change after they are returned.

Right now getIdByEventType is synchronized, but it returns ids.get(...) straight from a HashMultimap. That is a view into the multimap, so the lock only covers the moment of the call. Afterwards the caller iterates a set that renormalization can still modify, which risks inconsistent reads or concurrent modification. getIdByName and getNameById are worse: they are not synchronized, and their doc comment says outright that they skip the lock, so they can hit idsName or names while a write is underway.

I'll make all three getters synchronized and have the two set-returning ones return ImmutableSet.copyOf of the multimap entry. The snapshot is then taken under the lock and stays frozen. I'd rather copy than wrap in an unmodifiable view, because a view would still show later changes. For a missing key, get returns an empty set, and the copy stays empty. The doc comment also needs rewriting to say these read under the lock. Callers that try to mutate the returned set will now get an exception, so that usage probably needs a check. A test should show that a set taken before a renormalization keeps its contents afterwards.